The CryptoStore constructor is harder to read than it should be. It wraps the keyset setup in nested anonymous blocks and declares a key-template value that is never used. That value's type, `KeyTemplateType` in `AppConfig`, exists only to serve it. I want the constructor reduced to the straightforward keyset-and-AEAD setup, with the dead type gone. Encryption behaviour and already-stored data must stay exactly as they are.

Today the constructor gets the master key alias from `KeyAliasManager.ensureKey`. It then opens a bare block, assigns `AppConfig.KeyTemplateType.DEFAULT` to a local `templateTypeK` that nothing reads, and opens a second bare block. Inside that, it builds an `AndroidKeysetManager` and hands the keyset handle to `AeadFactory.getPrimitive`. The builder uses `ValueTemplateType.DEFAULT`'s key template, shared-pref names derived from `packageName`, and a master key URI built from `masterKeyAlias`. The blocks and the unused local add nothing, and the builder is wrapped in redundant parentheses. I'll flatten all of this into a single assignment to `aead`, keeping the comment and every builder argument unchanged, including the `StringDecoder.decode` calls. Changing any of those would alter which preference file or master key is used, and existing keysets would stop being found.

With the local gone, `KeyTemplateType` in `AppConfig` has probably lost its only user. I'll delete it, but first I still need to search the project for other references. `ValueTemplateType` stays. A test should construct the store and round-trip `encrypt` and decrypt with associated data. Ideally it also confirms that data encrypted before the change still decrypts afterwards.